The Facebook native adapter needs to build against the shared common library, whose ErrorInfo takes only a code and a message, so the adapter's load-failure report has to fit that. Separately, the ad wrapped on a successful load should be the exact object Facebook's callback reports as loaded, not whatever the adapter's field holds at that moment.

When Facebook reports an error, the adapter builds an extraInfo map with the SDK error under "facebookError" and passes it into a three-argument ErrorInfo. The project is moving to the common ErrorInfo in net.vallara.common.utils, which probably has no constructor taking the map. So I pass only code 1 and the message, and reword the comment so it no longer promises callers the map. The map is still filled but now goes nowhere. Whether it should be dropped or reach callers some other way still needs a look. A test should check that the failure carries code 1 and the "Facebook Ad Load Error : " prefix followed by the SDK message.

On success, the adapter wraps its nativeAd field in FacebookNativeAd and then clears the field. The field could differ from, or lag behind, the instance the callback received. I use the callback's ad, cast to NativeAd, instead. The null check just before still reports error 3, and I need to confirm it guards the same object I now cast. A test should check that the wrapped ad is the instance the callback passed in.